The clock view's layout code sets gravity, layout sizes and text-size units as bare integers such as 49, 53, 51, 1, -2 and 0. A reader has to decode them by hand or trust nearby comments to know what they mean. The same thing happens in the content layout and root view, and in the lock panel with colour and SDK-version literals. I want these spelled out with the named Android constants so the intent can be read directly. This matters because stale comments and magic numbers make later layout tweaks easy to get wrong. Rendering and behaviour must not change at all.

Right now ClockView builds its layout in code. The outer params use new LinearLayout.LayoutParams(-2, -2) with gravity 49. The hour digits get gravity 53, the colon and minute digits get 51, and the date line gets 1. The date text size is set with setTextSize(0, ...), and a comment explains that unit 0 means pixels. None of these numbers says anything on its own. The code works, but every reader has to rebuild the bit arithmetic: 49 is 48|1, 53 is 48|5, 51 is 48|3. That is the whole problem. Nothing is functionally wrong. It is a readability and maintenance issue.

The fix is to substitute the framework constants whose values are exactly these numbers. -2 becomes LayoutParams.WRAP_CONTENT. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, 53 becomes Gravity.TOP | Gravity.RIGHT, 51 becomes Gravity.TOP | Gravity.LEFT, and 1 becomes Gravity.CENTER_HORIZONTAL. The 0 unit becomes TypedValue.COMPLEX_UNIT_PX. This needs imports for android.util.TypedValue and android.view.Gravity. The comment about unit 0 then turns redundant, so I shorten it and keep the useful part, that the size is raw pixels and works out to 45 px at scaleX 1.5.

I considered Gravity.START and Gravity.END because they are the more modern choices. But they are different values, relative and RTL-aware, so they would change behaviour under right-to-left locales. The goal is a pure rename with identical integers, so I stick with LEFT and RIGHT. In the same spirit, I leave the scaled margins, the negative overlap margins and the odd local names like layouydata2 alone. Renaming those is a separate cleanup and would widen the review.

The same pattern appears elsewhere, so I fix it there too to keep the package consistent. ContentLayout passes 81 for the bottom panel along with a comment decoding it. That becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the comment keeps only the note about the panel spanning the full ThemeConfig.screenWidth. RootView adds contentView with (-1, -1, 51) and a decoding comment. That becomes MATCH_PARENT twice with TOP | LEFT, and the comment goes away. In CoffinLockView, the paint colour 0xffffffff becomes Color.WHITE, and the SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comment there still says "below SDK 14", which is still accurate.

Edge cases are few, because every substitution must compile to the same value. I double-check each one. WRAP_CONTENT is -2 and MATCH_PARENT is -1. TOP is 48, LEFT is 3, RIGHT is 5, BOTTOM is 80 and CENTER_HORIZONTAL is 1. COMPLEX_UNIT_PX is 0, Color.WHITE is 0xFFFFFFFF, and ICE_CREAM_SANDWICH is 14. One thing to watch is which LayoutParams the unqualified name resolves to inside a LinearLayout or FrameLayout subclass. In both cases it is a ViewGroup.LayoutParams subclass, so WRAP_CONTENT and MATCH_PARENT are inherited with the same values.

No automated test really fits a constant rename. The best check is to compare the resolved values: read back each child's LayoutParams.gravity, width and height, and the date text size, and confirm they match before and after. A quick on-device look at the clock and panel positions at a scale of 1.5 would catch any slip. I also want to grep the package for other leftover magic gravity numbers, because there may be more of them.